In the ship search's port filter, choosing a port far down one group and then switching to a group with fewer ports can leave a stale checked index. The next tap may then go out of range. Switching groups should always work, and the checked port should stay correct.

PortAdapter2 keeps the checked row in POSITION, which starts at 0. replaceData only swaps the list and never touches POSITION. Its own comment warns that after a shorter list comes in, the next click can go out of range. The caller presumably replaces the second list when a group is picked in the first list. A high index therefore outlives the list it came from. Whatever the click handler does with POSITION on the new list, such as unchecking the old item, then indexes past the end.

Clamping the index to the new size would stop the crash, but the checked row would still be wrong. The items carry their own isChecked flag, so I'll re-read POSITION from the first checked item on each replaceData, and use 0 when none is checked. replaceData still makes no notify call, so the caller still has to refresh. The comment needs updating. In FindShipTest I'll first check item 3 in recycler_view2, then switch to another group with item 2 of recycler_view1, then tap item 0 of recycler_view2, all before the existing taps. The test should show that this runs without an out-of-range error and that the filter can still be sent. I'm assuming the group at index 2 has fewer than four ports, which I still need to confirm against the server test data.